The fragments that set up their views still cast every findViewById result by hand to TextView, ImageView, PageListView and similar types. Since findViewById is generic, these casts are redundant noise, and lint flags them. Please clean them up across the fragment classes, including the shop goods fragment, so view binding reads plainly. Behaviour should stay exactly as it is.

In the shop goods fragment's view setup, title1Tv through title3Tv, the three title icon ImageViews and shopGoodsListView are each assigned from view.findViewById with an explicit cast. The casts are redundant, probably because the project builds against an SDK where findViewById returns a generic T that the compiler infers from the field type. SearchFragment, CollectionFragment, StoreCommentFragment and the other fragments follow the same pattern, so I am treating them all in one pass rather than leaving a mix of styles.

Deleting the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return is checked there. Inference works here because each call is assigned straight to a typed field. Calls used inline, such as view.findViewById(R.id.title1_layout).setOnClickListener, stay as they are, since they only need View. The compile SDK level is probably high enough already, but that needs a check. No new behaviour needs tests. A clean build plus opening each fragment once confirms that the views still bind and the sort-bar clicks still work.